The calendar screen's click handler does not build its navigation intents from the calendar fragment itself. Every button that opens another screen (all shelf-life items, near-expiry items, the shelf-life query, low stock, price advice) gets its Context from `com.cyrorio.cyravia.R()`, a package-level call that has nothing to do with the fragment. The range buttons also pass constants that no longer match the period type the view model's `selectRange` expects. Each button should open its screen from the fragment hosting the calendar, and the range buttons should select 15, 30 or 60 days, or 12 months, as they do today.

`CalendarClickListener.onClick` switches on an action index. Actions 0 to 3 call `getViewModel().selectRange` with a `CalendarRange` constant. Action 5 works on the view model's `expanded` flow. Every other action builds an Intent and hands it to `shelfLifeCalendarFragment.W`. In each of those, the Context comes from `com.cyrorio.cyravia.R()`. That is a static call on a package-qualified name, and what it resolves to is unclear. It certainly is not the fragment the listener holds. So the intent is either not built from a valid context or does not compile against the fragment API. The fragment's own `R()` is the accessor that yields its context, and the listener already holds `shelfLifeCalendarFragment`.

The fix is to ask the fragment for its context in every branch that needs one. That covers the two `ShelfLifeUtils.newAllShelfLifeIntent` calls (false in 4, true in 6), the `StockDialogs.shelfLifeQueryIntent` call with `QueryRange.TODAY`, the direct `AllShelfLifeActivity` intent that sets startNearExpiry, and the `LowStockActivity` and `PriceAdviceActivity` intents.

I could add a shared helper that returns a context, but the fragment is already in scope and already the receiver of `W`. Using it directly keeps one owner for both building and launching the intent. The same substitution is going into the other click handlers and runners, including `ShelfLifeItemClickHandler`, `ShelfLifeItemHandler`, `DeferredActionRunner` and `FragmentActionInvoker`, each using its own fragment. This listener should follow the same pattern.

For the range buttons, `selectRange` should now take `ChartPeriod`, so I switch the four constants to `ChartPeriod.DAYS_15`, `DAYS_30`, `DAYS_60` and `MONTHS_12`. The mapping from action index to period stays exactly as it is. I still need to check that `ChartPeriod` has those four members with the same meaning, and that nothing else in the calendar view model or its callers still refers to `CalendarRange`. The unused locals such as `i2 = AllShelfLifeActivity.INITIAL_STATE` are harmless and I leave them alone. The boolean difference between actions 4 and 6 must be preserved. The fragment's `R()` probably throws if the fragment is detached. That should not matter, because clicks arrive only while the view exists, but it is worth keeping in mind if any of these actions is ever posted later.

A test should click each action and check three things. The started intent targets the right activity. The all-shelf-life intent carries false for 4 and true for 6, and action 8 sets startNearExpiry. The query intent uses `QueryRange.TODAY`. It should also assert that actions 0 to 3 hand the view model the expected `ChartPeriod` value in order, and that no intent is launched for them.